The startup and app-update screens no longer compile against the rest of the module. The startup state now has the fields `isDownloading` and `usingCachedConfig`, the view model stores the config under `appConfig`, and the shared async image composable now takes `model` rather than `imageUrl`. The screens need to use these names so the app builds again and shows logos and download progress as before.

This screen file still uses the old names. The update dialog checks `state.isDownloadingApk` to decide whether to swap the install, store and dismiss buttons for progress and a cancel button. The three `ImisAsyncImage` calls pass `imageUrl =`: the startup logo, the update dialog logo, and each market link's logo. The state class now declares `isDownloading` and `usingCachedConfig`, and the view model writes `appConfig` and `usingCachedConfig`, so this file is the one falling out of sync. Renaming the uses here is a smaller change than adding compatibility aliases back into the state or the image composable, and it keeps one name for each concept.

Behaviour should stay the same. The blank-URL guards around each image and the download-progress branch keep their logic, and only the identifiers change. I still need to confirm that `ImisAsyncImage`'s `model` parameter accepts a nullable String. I also need to check other callers of `imageUrl` or `isDownloadingApk` elsewhere. A UI test should pin down that progress and cancel replace the action buttons while `isDownloading` is true, and that logos render only for non-blank URLs.